The class in package B that is used everywhere as an integer-tagged action, style or callback is named p_2. Its companion in package C is named r_2. The names say nothing about what the classes do. That makes call sites such as button styles, toggle rows, lazy initializers and listener defaults hard to read and easy to misuse. Please give both classes descriptive names that say they are kind-selected function objects. Update every use across the codebase so the project builds and behaves exactly as before. This is a pure readability change with no change in behavior.

In HomeMenuPanel, several places build a new B.p_2 with a small integer. The locked-settings unlock LabelButton and the profile page's remove-avatar LabelButton both use 28. The "show avatar" and "show greeting" toggle rows use 26 and 27. The object is passed where a style or action argument goes. Elsewhere the same class serves as a Lazy initializer for bootId, as CapsuleView's default action with 2, and as ScreenTimeManager's changeListener. So it is probably one class holding many small function bodies and picking one by an integer kind. C.r_2 works the same way for callbacks that carry a captured value. The opaque names hide all of this.

I am renaming B.p_2 to KindAction and C.r_2 to KindCallback. The names say that an integer kind selects the behavior, and that one is a plain action while the other is a callback with a payload. Splitting each branch into its own named class would be clearer still. But that would touch the dispatch logic itself and risk changing behavior, so I am only renaming here. Every integer argument stays exactly as it is. Those integers select the branch, and changing any of them would silently swap behavior, for example the 28 used by LabelButton across HomeMenuPanel, SettingsPageBuilder and SettingsPageBuilder2.

The rename has to reach every reference. That covers qualified uses like new B.p_2(...) and local declarations typed B.p_2. It also covers BingPanel, which imports B.p_2 and uses the bare name for buttonStyle and tileStyle. It covers the C.r_2 uses in ScreenTimeManager.applyEdits and in FolderActionTask's rename dialog. The class files themselves must be renamed too. Other files probably reference these classes as well, and I still need to search for them, including any reflection or string references that a compiler would not catch.

No runtime behavior should change, so the main check is that the project compiles with no leftover references to the old names. A useful test would confirm a few behaviors: a CapsuleView's default action still runs the kind-2 body, and the bootId lazy still resolves through kind 20. The HomeMenuPanel locked branch should still show the unlock button and the locked-settings subtitle for sections 7, 1, 2, 4 and 13.